We have no test for a customer who has nothing on their wish list, signs in from the account tab, and then opens the wish list. That customer should see the wish list's empty state, not a spinner that never stops or a blank screen. Today the wish list is only checked in other setups, so a regression in the sign-in hand-off, or in how the empty list is shown, would go unnoticed. I want a test that walks through the real sign-in flow from the account tab and confirms the empty state is what ends up on screen.

The existing helper `openWishlistTab()` launches its own `HomeActivity`, selects tab 3, idles the main looper for a second and returns the `WishListFragment` it finds. That works for a fresh home screen. It does not work here, because the customer has to sign in on one `HomeActivity` and then open the wish list on that same instance. A second launch would lose the result delivered back to the first activity. So I will split the helper: the no-argument form stays as a one-line call that launches home and delegates, and a new overload takes an existing `HomeActivity` and keeps the old tab-selection body. Current callers keep their behaviour, and the new test can pass in its own activity.

I will drive sign-in the way a user does, not by writing login state into `Preferences`. Pre-seeding would skip the part I most want covered: the account tab starting `LoginAndSignUpActivity` for a result, and home reacting to that result. The test selects tab 4, finds the `AccountsFragment` and clicks its `binding.mTotalLayout`. It then takes the pending start from `shadowOf(home).getNextStartedActivityForResult()` and launches the login activity with that intent. From there it clicks the `googleButton` on the `SocialLoginBinding`, waits for a `LoginFragment` to appear, fills the `LoginFormBinding` email and password with the demo credentials, and presses login.

Robolectric will not return the result by itself. I will wait until the login activity `isFinishing`, then pass its result code and intent to `shadowOf(home).receiveResult` using the original request intent, and settle. If I skip this step, home never learns the customer signed in, and the test would really be checking the logged-out wish list.

The login screen probably touches the Facebook SDK, which expects its init provider to have run. I will register `FacebookInitProvider` under the `com.jalrivio.FacebookInitProvider` authority with `Robolectric.setupContentProvider`. I will also give `FacebookSdk` an executor that drops its tasks, so no background SDK work runs during the test. I still need to confirm that this authority matches what the manifest declares.

The wish list loads a moment after the tab is selected, so asserting straight away would be flaky. My wait condition has two parts. The `emptyLayout` must be `VISIBLE`, and the `loadingAnimation` must have a non-null composition. Requiring the composition means the animation's asynchronous load has finished and cannot fire into a torn-down view later. After the wait I settle once more and then assert the visibility. That catches the case where the empty layout flashes briefly and is then hidden by a late reload.

The test should pin down one outcome: after the full account-tab sign-in and the result hand-off, opening the wish list on the same home instance ends with the empty state visible. It relies on the demo account having no wished items. If that test data changes, the test will fail for reasons unrelated to the UI, so I will name the scenario plainly in the test method. A companion empty-state test for a search with no matches is being added alongside this one, and it follows the same pattern of waiting for the animation's composition before asserting.